The composable-lambda classes in app.overlay, such as ComposeSettingsContent, implement an unclear interface, I1.e_2, with a method named g. That keeps them from being passed anywhere a standard Kotlin two-argument function is expected. They should be ordinary Kotlin two-argument functions, with readable parameter names, and behave exactly as they do now.

ComposeSettingsContent holds captured arguments. Its g(Object, Object) casts the first argument to G.q_2, reads the second as a Number and discards it, then calls AudioComposables.TitledCard. It passes flags | 1 through G.d_2.U and hands extraFlags on unchanged. The method does the job of a (composer, changed) function, but the type it declares is an opaque I1.e_2. Callers expecting kotlin.jvm.functions.Function2 cannot take it without a wrapper. The same holds for ComposeToggleContent, ActivationContent, UpdateDialogButton, DeferredAction, UpdateInfoContent, and probably further classes.

I want each class to implement Function2 and rename g to invoke. I also want to rename obj/obj2 to composerArg/changedArg and keep the bodies otherwise the same. The alternative is an adapter around I1.e_2, but that adds an extra layer around every instance. Places that still call g or cast to I1.e_2 need a look and must switch over. A test should invoke ComposeSettingsContent through Function2 and check that TitledCard receives the same arguments, including G.d_2.U(flags | 1) and extraFlags. Invoke should still return Unit.INSTANCE.